When the settings panel on the game-over screen is closed, the call that hides it fires after a fixed half-second. That delay does not follow the length of the shrink animation. If the animation length changes, the panel either disappears while it is still animating or lingers after it ends. The same fixed delay appears on the pause and main menu panels. A few small readability issues should be tidied up while here.

In the settings-close path of GameOverLayer, settingsLayer is scaled down with EaseExponentialOut over animLength. A separate Sequence then waits a hard-coded 0.5f before invoking hideSettingsLayer. The two timings are only connected by coincidence. Whenever animLength differs from 0.5, the hide callback fires mid-shrink or leaves a dead gap afterwards. The fix that fits best is to pass animLength itself to DelayTime, so the callback always lands when the scale action finishes. I could have chained the callback onto the scale action in one Sequence on settingsLayer. But the callback targets this layer by name, and stopAllActions is called on settingsLayer, so I keep the existing structure and only change the number. PauseMenuLayer has the same pattern with animLength, and MainMenuLayer has it with timer for both the settings and promotion layers, so those get the same treatment. A test, or a manual check, should confirm that hideSettingsLayer runs only once the panel has reached its minimum scale, with no visible pop and no lag.

While I'm in this file I want to clean up a couple of things that make it harder to read. setHiHeight and setHiCoins both name their parameter score, which is misleading next to setScore, so I rename them to hiHeight and hiCoins. The node factory stores the new instance in a throwaway temp before returning it, so I return it directly. MainMenuLayer's factory has the same temp. Neither rename nor the direct return changes behaviour.